The round progress bar's setter for the caption shown inside the ring in progress mode is named setmStatusText. The stray "m" looks like a member-field prefix that leaked into the public method name. It reads oddly next to the bar's other setters, such as setShowText, setProgress and setStatus, and it is easy to mistype. The setter should follow the usual naming for this view, and every caller in the chapter download list should keep the same behaviour: a "继续" caption or no caption.

RoundProgressBar has a public method, setmStatusText, that stores the string in its statusText field and invalidates the view. Its doc comment calls this the caption inside the ring in progress mode, with null showing none. The "m" in the name is probably left over from a member-field prefix; the field itself is already called statusText. I could add a correctly named method and keep the old one as a deprecated alias. This setter is only a naming slip, though, so I would rather rename it outright and fix the callers than carry two names. The method body and its comment do not need to change.

The callers I need to update are in ChapterDownloadViewHolder. When binding an item in STATUS_DOWNLOADING, it sets "继续" before the progress and STATUS_PROGRESS. In updateStatus, STATUS_READY clears the caption to null with progress 0. Sub-status 10 or 20 clears it while showing progress, and sub-status 11 sets "继续" with the current progress. Each of these calls keeps its argument and its order relative to setProgress and setStatus, so nothing changes at runtime. Other views may call the old name too, and I still need to search the project for them, because any I miss will fail to compile. A test should check that after updateStatus with sub-status 11 the bar holds "继续" in progress mode, and that sub-status 10 or 20 leaves no caption.